PayloadConsumer only accepts an ApplyCoWatchActionCommand as its payload. The code that builds it also needs to pass a ShortsRequestPayload or a ShareKidsPanel, depending on the kind, and those callers cannot build one today. The consumer should accept any of these three payloads and keep it alongside the resolver and the int value. It should also stop depending on the innertube proto type.

Right now PayloadConsumer stores an ActionCommandResolver, an int value, and a field typed as ApplyCoWatchActionCommandOuterClass$ApplyCoWatchActionCommand. Its constructor requires exactly that type, and the field and that parameter are the only reason the file imports the innertube proto. The class doc says that no caller uses any of its members yet; it only holds what it was given. The payload actually varies by kind, so the single proto type is too narrow for the ShortsRequestPayload and ShareKidsPanel cases.

Adding one constructor and one field per payload type would grow the class for values that nothing reads. A common interface would mean changing types I don't want to touch here. So I'll widen the field and the constructor parameter to Object, rename both to payload, drop the import, and update the doc to list the three payload types by kind. Constructors that currently pass an ApplyCoWatchActionCommand still compile, but any call site that names the old field needs a look. A test should check that each of the three payload types can be stored and that the resolver and value are kept unchanged.